The settings language screen's ViewModel factory lambda still takes its owner as an opaque d_2 value and resolves it through an unclear helper, u0_2.b. The sibling owner lambdas (creation extras, store) and the backup and post-details screens are being moved to plain kotlin.Lazy. This class should match them, so that one lazily resolved owner can be passed to all of them.

Right now OwnerViewModelFactoryLambda stores the fragment and a d_2 owner. In invoke() it resolves the owner with u0_2.b(owner), checks whether the result implements HasDefaultViewModelProviderFactory, and, as the comment notes, takes that branch because the owner is the fragment itself. The other owner lambdas in this package are switching to kotlin.Lazy, so this constructor has to accept the same type. Otherwise the caller that builds settingsViewModel can't pass one owner to all three.

I'll change the field and constructor parameter to Lazy and resolve the owner with owner.getValue(), cast to ViewModelStoreOwner. OwnerStoreProvider already works this way. I'm not keeping the u0_2 indirection, because it hides the resolution behind an unclear name and the plain call is what the sibling classes now use. The fallback branch and the factory logic after the instanceof check stay as they are. The caller that constructs this lambda still needs a look, to confirm it passes a Lazy. A test should check that when the owner is the fragment, invoke() returns the fragment's default factory, and that the lazy is forced on the first call.